Screens and managers that hold live RealmResults detach their change listeners in inconsistent ways. Some call methods whose names give no hint of what they do, and some close the results instead. Teardown should use one clearly named call that only stops change notifications.

In ConfManager, teardown and the reset done when session.conferenceInfo is set call friendQuery.s() and memberQuery.s(). The name s() is unclear, so nobody can tell from these call sites that listeners are being detached. Other callers are just as mixed. Some use removeAllListeners, removeChangeListeners or removeListeners. BlacklistNavFragment and SearchFriendsSupportFragment call close(). JTKidsTabCuteChatsSupportFragment reads getCount().intValue() where size() would do. TabDiscoverSupportFragment attaches two listeners with addObserver. I want every caller to use removeAllChangeListeners, which only stops notifications. Closing results the fragment no longer displays is a different operation, and close() could affect results still shared elsewhere.

In ConfManager the null checks and the db.isClosed() guard stay exactly as they are, since only the method called changes. The other names still need a search across the project, because there are probably more callers. A test should register a listener, tear the owner down, write to Realm and check that the listener does not fire. It should also check that the results are still readable afterwards.